The FTP manager no longer fits the shared cloud-manager code it builds on. That code has been reworked, and the FTP class still uses the old base type, accessor names and helpers, so it does not build.

Its transfer streams have a worse problem. When a destination has encryption turned on, SFTP, S3 and GCS encrypt what they upload and decrypt what they download. FTP does not: it only wraps its streams for monitoring. FTP destinations should encrypt and decrypt the same way the other backends do, and the class should again line up with the common base.

Today FtpManager extends AbstractFtpManager and overrides getCache to hand back its AttributeCache. When a stream is monitored (isStreamMonitored), it wraps the FTP input and output streams in BufferedStreamAdapter and EncryptedOutputStream, but passes the monitoring sink to them. It uses FileSystemObjectType.fromValue, a getFilePath helper, and SystemInfo for the Windows 8 and Server 2012 checks. It also reads the proxy port from ProxyInfo.getPort straight into a String.

The shared layer these calls rely on has moved. The FTP parent is now the class com.ixdaria.afc.cloud.ftp.FtpManager. It has the same simple name as this class, so I refer to it by its fully qualified name in the extends clause and drop the import. The base declares the cache accessor as getLock. That name is unclear for something returning the attribute cache, but the override has to match it. It still returns the same cache field, so callers get the same object.

The main behavioural gap is in the stream wrapping. The sibling managers (SFTP, S3, GCS) now all decide on isEncrypted() and give getEncryptKey() to the adapter and the encrypting stream. FTP still keys the wrapping off monitoring and passes the sink. So an FTP destination with encryption enabled would store plaintext, and reading it back would not decrypt it. I follow the same pattern as the other backends and do not invent an FTP-only switch. That way every backend reads and writes the same format, and a backup can move between destinations. The 262144-byte (256 KiB) buffer stays as it is, and when encryption is off the raw FtpInputStream or FtpOutputStream path is unchanged. Only the two stream comments change, so they describe decryption and encryption with the destination key instead of reporting to a sink.

The rest are small API moves. ProxyInfo.getPort probably returns a number now, so I convert it with String.valueOf and leave the existing parse and try block alone. One edge case needs a look. If getPort returns a boxed value that can be null, the string becomes "null" and falls into whatever the catch does, so I want to confirm the type. FileSystemObjectType.fromValue becomes fromIndex with the same argument 0 for the new-directory cache entry. I should check that index 0 still means the directory type under the new lookup, because exists and isDir answer from this entry without asking the server. The stray getFilePath call becomes getFullPath. Its result is thrown away, right after sFullPath is already computed the same way, so it is probably redundant, but I keep the call site rather than change behaviour here. The Windows check moves to com.alrero.backupcmd.AppConfig, with IS_WINDOWS_8 and IS_WINDOWS_2012. I reference those by full name, and the Microsoft-bug message stays the same.

Other files still need a look. These include anything that calls getCache on this manager, code that relied on isStreamMonitored and the sink for FTP progress (that reporting may need a new home), and anything that still imports AbstractFtpManager.

For tests, I want an FTP round trip with encryption on. The uploaded bytes should differ from the source, and reading them back through getInputStream should give the original. With encryption off, the streams should be the unwrapped FTP streams. Creating a directory should leave a cache entry that isDir answers as a directory. A proxy configuration with a numeric port should connect through the expected port. Finally, the getLock override should return the same cache instance the manager fills.